In TopUpModuleHelper, two variable names do not match what they hold, and that makes the top-up code hard to follow. The web-view status re-check takes a boolean called checkStatus, but the value passed in is the web view's "aborted" flag. When it is true, any non-approved result is turned into a cancellation. The max-top-up calculation stores its result in a variable called cardBalance, but the value is the remaining headroom under the e-money limit. Please rename both so a reader can tell what each value means. Behaviour must stay exactly the same.

The web view callback onTopUpResult gets an aborted boolean and passes it straight into checkTopUpStatusFromWebView. That method names the parameter checkStatus. Inside the status callback it tests the status against TransactionStatusTypeApproved together with checkStatus, and when the status is not approved and the flag is true, it swaps in the cancelled code and message. Read cold, "checkStatus && not approved" sounds as if the flag turns the check on, not that it records a user abort. The Javadoc and the call-site comment already have to explain that checkStatus "receives the aborted flag", which shows the name is wrong. I'll rename the parameter to aborted, update the single use in the condition, and fix both comments so they no longer describe a mapping.

In getMaxTopUpAmount, the local cardBalance holds Math.floor(emoneyMaxAmount - walletCardBalance). That is the amount that can still be topped up, not the card's balance, and the real balance sits right above it in walletCardBalance. Having both names next to each other invites confusion. The comment above notes the value can be negative when the balance exceeds the maximum. Renaming it to maxTopUpAmount matches the method's purpose and the debug log text. The rename covers the log line and the return value.

I'm keeping this to renames only. I won't invert the flag or rework the logic: the condition, the floor, and formatAmount stay as they are. The aborted flag is only a parameter, so no callers outside the method depend on its name, and the local variable is scoped to its method. Nothing else has to change. A test would only confirm the existing behaviour. With aborted true and a non-approved status, the result is reported as a cancelled error. With approved, it is reported as success even when aborted. The max amount is still the floor of the limit minus the balance, including the negative case.